In the rental camera screen, flipping between the front and back lens leaves an extra device-orientation listener running each time, because every camera start registers a new one and never releases the old one. The listeners also keep running while the screen is in the background. Exactly one orientation listener should be active while the screen is visible, and none while it is paused. This avoids wasted sensor use and listeners that pile up.

Right now the camera start-up code builds a local OrientationEventListener with rate 3. It maps the tilt quadrant to a target rotation so saved photos come out upright. Because the listener is a local variable, nothing can reach it afterwards. Each time the start-up runs again, for example after the flip button switches cameraLensFacing, a fresh listener is created and the previous one stays registered with the sensor manager. Pausing the activity does not stop any of them either.

I'll make the listener a field on the activity, next to `camera`. Before building a new listener, I call disable() on any existing one, so re-entering start-up replaces the listener instead of adding another. That is simpler than trying to reuse one instance, and it keeps the rotation mapping in the same place. For the lifecycle, onPause disables the listener and onResume enables it. Both need null checks, because the field is only set after the camera has started at least once, and onResume runs before that. The test should register an accelerometer with the shadow sensor manager, flip the lens twice, and check that exactly one sensor listener remains.